Building the list of commodity lines with remaining quantities crashes when a unit's minimum-unit conversion is less than 10000. When the conversion is between 10000 and 20000, for example 15000, the quantity comes out wrong because the divisor gets truncated. This breaks display for products whose units don't convert in whole steps of 10000. The same calculation appears in three places in FunctionUtils. All of them should give the correct remaining quantity for any positive conversion value. Existing results, such as a conversion of 10000 with num 250 showing 2 or 2.5, must not change.

In each of the three list-building methods, when `counts.isIs_num()` is true, the code computes `surplus` as `getNum() / (getMin_unit_conversion() / 10000L)`. The inner division is long integer division, so a conversion below 10000 gives a divisor of 0 and throws ArithmeticException. The existing comment even says so. A conversion such as 15000 truncates to 1, which silently inflates the result. `surplus` is then treated as hundredths of a unit. Type 0 shows `surplus / 100`, and other types keep the decimals.

The fix is to reorder the arithmetic to `getNum() * 10000L / getMin_unit_conversion()`. It is the same ratio, but with one truncation at the end instead of one in the middle, so fractional scale factors survive and small conversions no longer divide by zero. I prefer this over switching to double or BigDecimal, because the downstream `/ 100` logic and the type-0 truncation expect an integer count of hundredths, and reordering keeps that contract. I'm also rewriting the first method's comment, because it currently documents the crash as a requirement. The new result equals the old one wherever the old one was exact: 10000 and 250 still give 250.

Some edge cases remain. A conversion of exactly 0 still throws, though probably that value isn't valid data anyway. Multiplying by 10000 could overflow for a huge `num`, but a long leaves plenty of headroom for realistic stock counts. All three call sites need the same change so the lists stay consistent. Tests should cover conversion 10000 with num 250, giving surplus 250, shown as 2 for type 0 and 2.5 otherwise. They should cover a conversion below 10000, such as 100 with num 3, giving 300 with no exception. They should also cover a non-multiple such as 15000, where num 300 gives 200 rather than 300.